The popup image download step exposes its inner worker, downloadPopupImages, as a public top-level function, so other code can call it directly and skip the once-per-app-start guard. The download should only be reachable through the entry point that applies that guard, and the comments should match what the code does.

Today workWithImageDownload keeps the context the download last ran for in the private downloadedFor, then starts a thread that calls downloadPopupImages(app) inside runCatching. downloadPopupImages reads the app id from utils.sharedHelper under "POPUP_IMAGE_APPID", and on a first start fetches it from "app_info" and stores it. The function is public, though, so any caller can run it on the calling thread and outside the run-once logic. Making it private to the file closes that path and leaves workWithImageDownload as the single entry point.

I also tighten the comments. I drop the line over downloadedFor and rewrite the doc on downloadPopupImages to say that the id is fetched once and kept, and that images already loaded keep their flag. Before doing this I still need to search the project for any direct callers of downloadPopupImages, since they would stop compiling. A test should pin down that workWithImageDownload starts only one download per app start and that the stored app id is reused once it is saved.